Banner pages in the ad pager keep accumulating layout listeners on their image views. Each time a page is bound again, another listener is attached on top of the old ones. So one layout pass fires several image loads, and old listeners may load a previous banner's URL into the view. Each bound view should load only its current banner.

Right now every bind of a banner page calls addOnLayoutChangeListener on listenerHolder.imageView with a fresh anonymous listener, and nothing ever removes it. When the holder and view are reused, the listeners pile up. On each layout change, every listener calls ImageLoader.getInstance().displayImage. That means redundant loads. Listeners captured for an earlier bannerAd can also race with the current one, so a stale image may land in the view.

I want exactly one live listener per view. The cleanest place to track it is the BannerHolder itself, so I'll add a layoutListener field there. On bind, if a previous listener exists, I remove it from the image view, then create the new one, store it, and register it. A self-removing listener that detaches after its first callback would be the other option. But a later layout pass with the same banner might still want to reload at the new size, and a lingering listener from a bind that never laid out would still leak. The immediate load when h equals lp.height stays as it is.

A test should rebind the same holder several times and then trigger one layout. It should check that displayImage runs once, with the latest banner URL.